The dialpad test in SoftphoneTest checks that tapping "5" then "#" sends the digits "5#", but not which tone "#" plays. A bug could play the star tone for pound and the test would still pass. Make the test confirm that "#" plays the pound DTMF tone.

Right now the in-call keypad part of SoftphoneTest taps "5" and "#" and waits until line.digits() equals "5#". Then it asserts the call is not muted, since muting only lasts while the key tone plays. Nothing checks which tone was played. The keypad probably maps each key to a ToneGenerator constant, and a slip that sends "#" to the star tone would pass this test unnoticed.

I'll use Robolectric's ShadowToneGenerator, which records the tones that get played. After the digits wait, I read getPlayedTones() and check that the last entry has type ToneGenerator.TONE_DTMF_P. Checking the last tone is enough because "#" was the most recent tap, and it avoids depending on how many tones came before. The check goes before the mute assertion so the test reads in order. Only two imports are needed, and no production code changes.